The position-editing dialogs do not line up with their shared setup base class. They refer to the match-length, score and dice fields by names the base class does not declare. Two of their methods reuse names that AWT windows and components already have: the cube-owner lookup and the "are all fields valid" check. The dialogs should build cleanly against the base class and read those fields correctly. Their own helpers must not shadow or override AWT behaviour, so that layout and window ownership keep working.

Right now `readPosition` copies match length, both scores and both dice into `position` from `matchLengthSpinner`, `greenScoreSpinner`, `redScoreSpinner`, `greenDiceSpinner` and `redDiceSpinner`, calling `getValue()` and casting each result to short. The base class declares those fields only as `spinnerA`, `spinnerB`, `spinnerC`, `spinnerX` and `spinnerV`. The sibling `EditPositionDialog` uses yet another set (`scoreGreenSpinner`, `diceGreenSpinner`). So I rename the base-class fields to descriptive names and make both subclasses use them. The integer accessor I use on `IntegerField` is `getIntValue()`, as the sibling dialog will.

The two method names are the deeper problem. `applyOwnerCube` calls `getOwner()`, but a dialog already has `Window.getOwner()`, which returns the owning window, not a cube-owner int. So I rename the lookup to `getCubeOwner`. It still maps by label text: Middle gives 0, Green gives -1, Red gives 1. The `isValid()` here overrides `Component.isValid()`. It reads every field into `position` and shows a message dialog on failure, so AWT's own validation checks would probably trigger side effects and pop-ups. I rename it to `isPositionValid` in both subclasses rather than keep the override and guard it. Any check that lives under AWT's name is the wrong thing to override.

Everything that called the old names needs a look: whoever asks the dialog to validate before accepting, and any other `GameSetupDialog` subclass. A test should check that scores, dice and match length land in `position` unchanged. It should check that each owner label maps to the right int. It should also check that `isPositionValid` still updates `position` and reports failures.